The screen for adding or editing a single sub-alarm inside an energy alarm no longer builds against the shared layout binding, preference store, wheel adapter, audio player, status-bar helper and bowl-list helper it depends on. Its references to views, accessors and player calls don't match what those components now expose. The sibling alarm settings screens and the duration widget are being brought in line at the same time. I want this screen compiling again with identical behaviour. That means the same hour and minute limits, delete only when editing, bowl preview playback and the same saved result, because the alarm feature can't ship while it is broken.

This activity inflates WheelPickerDialogBinding and drives two modes. Type 0 is the interval alarm, with a reminder-count wheel. Type 1 is the custom alarm, with an hour wheel, a minute wheel, a reminder text field, a bowl list and a delete footer. Today it reaches into that binding through names such as wvMinute, tvDelete, groupInterval, groupCustom and etRemind. Those don't line up with what the binding now generates. The wheelYear, wheelDay and wheelHour names it already uses suggest the layout is a generic date-style picker. So the minute wheel is probably the one generated as wheelMonth, the delete text is footerText, the two mode groups are optionGroup and extraGroup, and the edit field is input. I should confirm each against the layout before relying on it.

The other dependencies have drifted the same way. ListWheelAdapter now lives under the adapter package rather than wheel. PrefsUtil probably exposes the user as getUserInfo/setUserInfo functions rather than a property; the fragments and the duration widget are moving to those calls too. StatusBarUtils.setStatusBarColorRes can't take named arguments, which suggests it is a Java method, so I pass the two colour resources and the light-mode flag positionally. getColorCompat reads as a Context extension, so it is called on the activity. The bowl adapter takes its callback by assigning onItemSelected. The bowl list comes from AlarmClockHelper.getAlarmAudios(). The selected bowl's identifier is audioId. MusicPlayer is built from MindfulnessApplication.mContext, loops through setRepeat, and stops through stop3. The name stop3 is unclear, so I'll check it really is the plain stop before using it.

I could add aliases in the shared code or rename the layout ids back to what this file expects. I don't want that, because the fragments that launch this screen and the widget are already moving to the shared names. Keeping two vocabularies alive would just move the mismatch elsewhere. Changing only the call sites keeps the shared components as the single source of naming.

The logic has to come through unchanged, especially the minute clamping. When the hour wheel changes, the old minute is read from the minute wheel before minuteRange is cleared and refilled in place. In the start hour the range is startMinute..59, and a minute below startMinute snaps to index 0. In the end hour the range is 0..endMinute, and a minute above endMinute snaps to the last index. Otherwise the range is 0..59 and the minute is kept. Only the wheel reference changes, so the comparisons and the read-before-clear order must stay exactly as they are.

On save, type 1 still computes ringMinute as the hour value times 60 plus the minute value, and ringTimes from the wheelHour selection. An empty reminder text still falls back to lg_notification_txt. bowlId now comes from the selected item's audioId, which matches the field the fragments use when they build a default SubAlarmConfigEntity. The footer stays visible only when index > -1 in custom mode, and is hidden in interval mode. The user is still re-read in the VIP view callback, now through getUserInfo().

For tests, the first bar is simply that the module compiles alongside the fragment and widget changes. I'd also pin down behaviour. Moving the hour wheel into the start and end hours should clamp the minute as described. A saved config should carry the expected minutes since midnight, the fallback tip when the field is empty, and the bowl id of the selected entry. Delete should appear only when editing an existing sub-alarm. Picking a bowl should start looping playback, and leaving the screen should stop it.